When editing or adding a scene, tapping the radio-button icon for "timed" or "manual" trigger does nothing. Only tapping the surrounding row works. Users expect the icon itself to select the trigger type. It should behave the same as tapping the row, on both the edit and the add scene screens.

In the edit scene screen, onViewClicked switches on view.getId(). Only R.id.LL_time and R.id.LL_manual are handled. The LL_time case sets isAutoTime to true, swaps the btn_single_n/btn_single_p images and starts the time picker with startActivityForResult. The LL_manual case clears isAutoTime and swaps the images back. The icons iv_time and iv_manual probably receive their own clicks, or at least are wired to this handler, but their ids fall through the switch. So a tap on the icon changes nothing.

The smallest fix is to stack case R.id.iv_time under LL_time and case R.id.iv_manual under LL_manual. The icon then runs exactly the same logic as its row, and no behaviour is duplicated. I could instead make the icons non-clickable so the row gets the touch, but that depends on how the layout and bindings are set up, and I'd still need to check that. The add scene screen has the same switch, so it gets the same two cases. I should confirm the icons are actually registered with the click binding. A test should check that tapping iv_time sets isAutoTime and opens the time screen, and that tapping iv_manual clears it and updates both images.